The image preview fragment still depends on a set of in-house wrappers: its own view animator for fading in the hint view, a progress-stream type for the original-image download, and a result-source type for looking up a message by key. The rest of the codebase is moving to RxJava 2 and AndroidX types, and these wrappers are on their way out. Port this fragment to the standard equivalents so it compiles against them and behaves as before. That means the same fade-in, the same progress and completion handling for the download, and the same message lookup API shape for callers.

Right now the fragment uses three home-grown abstractions. The hint view fades in through ViewAnimator.animate(hintView).alpha(1.0f).setDuration(1000L).start() when the path is non-empty. The original-image download is built with ProgressStream.create, and downloadOrigin takes a ProgressEmitter whose onProgress gets the fraction currentSize * 1.0 / totalSize. The public createMessageObservable returns a ResultSource<V2TIMMessage> built from fetchMessage, which takes a ResultEmitter. Other files are moving from similar wrappers to RxJava's Single, CompositeDisposable and okhttp types, so these wrappers need to go here too.

Each wrapper maps to a standard type. ViewCompat.animate from androidx.core returns a ViewPropertyAnimatorCompat that has the same alpha, setDuration and start chain, so the fade-in needs only a different receiver. The progress stream becomes Observable<Double>, and onProgress becomes onNext. The download chain already uses observeOn, doFinally, convert with the AutoDispose helper, and subscribe with three callbacks (updateProgress, onDownloadError, showOriginImage(key)), all of which Observable supports. The lambda gives the compiler no element type to infer, so I write Observable.<Double>create explicitly. TalriVexManager's Single.<Boolean>create is being adjusted the same way. The message lookup is one value or an error, so Single with a SingleEmitter fits. I keep the method name createMessageObservable, even though it now returns a Single, so callers don't have to be renamed as well.

Edge cases stay as they are. A zero total size still makes the double division return NaN or infinity instead of throwing, and that value now goes through onNext, so updateProgress has to cope with it just as before. The loading flag is still set before subscribing, and finishLoading still runs through doFinally. I still need to check the callback bodies I'm not changing. The download's error and success handlers, and fetchMessage's success and failure paths, probably call emitter methods with wrapper-specific names, for example a result or complete call. Any such call has to become onSuccess, onError or onComplete, so I'll review those bodies. For Single in particular, there must be no path that finishes without calling onSuccess or onError.

Outside this file, every caller of createMessageObservable has to accept a Single<V2TIMMessage>. Any operators they apply, and the way they subscribe, need checking against Single's API, because Single has no onComplete and does not take the three-callback subscribe. I'll also check that nothing else still imports ViewAnimator or the reactive wrapper package before those are removed.

Tests should cover three things. Progress callbacks produce onNext values equal to the byte fraction. A successful download completes and triggers showOriginImage with the key, and a failure goes to onDownloadError, with finishLoading running in both cases. createMessageObservable emits exactly one message, or an error when the lookup fails.